The words screen still loads and translates its word set through the old course-data class, while the other course screens are moving to the shared alphabet repository. Two data paths mean two places to fix and results that can drift apart between screens. This screen should load and localize its sets the same way as the others, honour the phonetics setting, and lock levels above 5 under the same condition the other screens use.

Right now VCWordsV3 imports quiz.CourseData. It fetches the current set's rows with getSetRows and translates them with localizeRows, which takes no phonetics flag. VCWords calls the same class under different names, getSetWords and buildWords, and VCIntro and VCPhrasesView2 each use their own repository calls. So the same job has several entry points with slightly different signatures. I'll point this screen at app.quiz.AlphabetRepository, using its single set loader and its localize call, which takes userLanguage and usesPhonetics like the other screens. The level gate should use the same ResourceNames condition as VCWords and VCIntro, so all three screens lock levels above 5 alike. The fallback to course_1 and a random free set stays as it is.

One detail: the localize call runs before the local usesPhonetics copy is declared, so it reads the field. The comment says both hold the same value. Other users of CourseData still need a look before that class can go. A test should check that a given fileName and setName give the same localized rows as before, that the phonetics flag reaches the output, and that a level above 5 under the lock condition loads a free set from course_1.